The test host's image fixture writes its PNG straight into the application cache directory with its own stream handling. Other fixtures go through the shared file helper. The image fixture should be made the same way, so fixture files are all created in one place and behave consistently.

Right now imageFile() opens a FileOutputStream on "image.png" under application.getCacheDir() and compresses bitmap() into it at quality 100. The class already has a file(name, bytes) helper that other fixtures probably use. So this one fixture decides its own location and lifecycle, and if file() puts fixtures somewhere else or tracks them, the image differs. I need to check what file() does with the name and where it writes before relying on it.

The fix is to compress the bitmap into a ByteArrayOutputStream and hand the bytes to file("image.png", …). Writing the same bytes through a stream in place would keep the duplication, so routing through the helper is cleaner. That needs the ByteArrayOutputStream import. FileOutputStream may still be used elsewhere, so I'll check before dropping it. Tests that share images should still get a readable PNG under the same name, possibly at a new location, so any test that asserts on the cache path needs a look.